Window function names are currently matched regardless of case, so spellings like "tumblingwindow" or "HOPPINGWINDOW" are accepted as TumblingWindow and HoppingWindow. They should be recognised only under their exact spelling, so window function resolution is strict and predictable.

When a window function is bound, the factory in WindowFunction first rejects window functions in WHERE or HAVING (error 393217). It then compares ast.getName() with "TumblingWindow" and "HoppingWindow" using Util.equalsIgnoreCase. So any casing builds a TumblingWindowFunction or HoppingWindowFunction, and only a completely different name reaches the 393220 error branch. I want the name to match exactly. I'll switch both comparisons to Util.isEqual, which is probably a plain case-sensitive equality that also handles null; I should confirm that in Util. I'll keep the dispatch structure and the error branch as they are.

With this, a wrongly cased name falls through to the 393220 error instead of binding. Although only this file changes, I should check whether other function-name lookups or the parser still normalise case, so behaviour stays consistent. A test should show that the exact names still bind to the right classes and that a lower-case variant now raises error 393220.